The coach-mark overlays are built with FancyShowCaseView through single-letter calls such as j, h, e, g, c, a and X. No one can tell what each call does, so the code is hard to review or change. The overlays should read clearly and behave exactly as they do now.

Right now show2Mask builds the overlay with FancyShowCaseView.j(requireActivity()) and focuses it on the iv_Left image. It sets fit-system-windows to true and a radius factor of 0.8, inflates show_case2 with a null callback, and then builds and shows it through a().X(). MainActivity uses the same opaque calls, with Q and V for hiding and removing. I'll replace each call with the library's named Builder method and keep every argument the same: the 0.8 factor, the null callback and the requireView lookup. Renaming calls in place is lower risk than adding a wrapper around the library.

The mapping has to be exact. If j, e, g, c, a or X is paired with the wrong named method, the overlay's behaviour changes without any error. I'll check every other call site the same way, and confirm the project's dependency actually exposes these named methods. A manual check should confirm the mask still circles iv_Left with the show_case2 layout, and that MainActivity's overlay still hides when you press OK.